The mask view no longer compiles against the current shared modules. Those modules have changed their names: the crop image view's select-listener interface, the way the tips-visibility flag on the mask config is read, and the reporter call that records a string report parameter. The mask view still uses the old names. It needs to build again, and its behaviour must stay as it is. That means the same rect-select reporting, the same tip visibility, and the same "result" category parameter reported when an item is matched or selected.

Right now initCropImageView passes an anonymous CropImageView.TouchSelectListener to setRectTouchSelectChangeListener. initTip checks maskConfig.isTipsShouldShow() as a method call. The label-activation loop and the shopping-state path both call BasicReporter.setReportParam("result", secondCategory). The shared code now offers CropImageView.RectTouchSelectChangeListener, exposes isTipsShouldShow as a property, and names the string-parameter call putStringValue. Other files move the same way: BasicReporter.reportEvent with a JSON object becomes reportEventWithJson, and the preview provider switches to the new camera callback types. So this file has to follow the renamed API too. I'm not adding a shim in the shared modules that keeps the old names, because that would keep two spellings of the same thing alive.

The changes are renames only. The listener body stays the same: onSelectBegin still adds to the modify-rect count and notifies rectSelectListener. I still need to confirm that the new interface declares the same callbacks with the same signatures, or the overrides won't compile. isTipsShouldShow is probably a Kotlin property, or a Java getter that reads as one, and its true/false meaning should match the old method. I should check that putStringValue sets a keyed report parameter the same way setReportParam did, and doesn't append or send an event straight away. A test should show that selecting a matched item sets "result" to its secondCategory, that the tip shows only when the config says so, and that a rect-select start still reaches the listener.